The analytics data the cart builds for a product no longer matches the analytics model, which now describes an item in terms of its deal, its recommendation context, and whether it is a redemption. The cart should fill those fields instead of the old discount and catalogue ones, so that cart events report the deal and promotion information consistently with the rest of the app.

Today the cart use case builds AnalyticsData from the product's first discount. It sets description from that discount's details and discountId from its discountId. It hard-codes discountsEnabled, outOfAssortment and sponsored to false and productMasterId, sku and variant to empty strings. It passes discountType, title and vendorPromotionId from activePromotion. The AnalyticsData shape is changing elsewhere, so these named arguments need to move to the new names. The deal description should come from the discount's description field rather than details. The discount id goes into dealId, and promotionType, dealName and vendorDealId take what the discount type, title and vendor promotion id fed before. The three placeholder strings become recommendationId, recommendationType and recommendationQuantity. The false flags become isSuggested, isDefaultRecommendation and isRedemption.

I only adjust field names and sources. The null handling stays as it is: a missing product or discount still yields empty strings or nulls, and position still defaults to 0. I also update the comment to talk about the deal. Other builders of AnalyticsData probably need the same renaming, and that still needs a look. A test should check that a product with several discounts maps the first one's description, discountId, discountType, title and vendorPromotionId into the new fields. It should also check that a null product gives empty deal fields and position 0.